The Robolectric tests share too little and leak too much. Helpers such as the signed-in-user setup sit inside single test files, and one test's screens and app binding can affect the next. Session tests should also check which screens open after login, such as the VIP purchase page over the home screen.

Right now this session test file defines signedInUser as an extension on AppTest. It logs in a new stub-server user and waits for the user refresh to bring a number. If a level is given, it makes the user VIP on the server and waits for vip_level to match. Other test classes, such as the upcoming lock-tab and period-VIP tests, need the same setup. Having it live in one test's file is the wrong home. So I take it out of here and put it in a shared place, probably next to the base class's launch and waitFor helpers. Its behaviour has to stay the same.

I also want session tests to assert where the app goes after login. That means importing MainActivity and PeriodVipActivity. It probably also means using the base class's new helpers for started screens, including the pair that Robolectric records in reverse order for startWithHome. This only works if screens from earlier tests are destroyed and utilcodex is bound to each test's own Application. Otherwise stale Bus and LiveData listeners could start extra screens, so the base class has to handle that. A test should pin down the exact set of screens that opens after each login path, and that the VIP refresh waits for the requested level.